Two problems in the videos tab of the home screen. First, a video that arrives without a coins value does not reliably open in the player as a free video. It should be treated as free. Second, if the user scrolls to the end of the list while offline, the next page can stay stuck. When the connection is back, tapping the load-more error row should fetch that page and add it to the list.

In the videos list, a tap opens ExoplayerPlayListView for free items and YouTubeActivity for others. The choice probably reads the item's coins field. When coins is null, that path probably either throws or falls into the paid branch. I want a null coins value to mean free, so the item opens ExoplayerPlayListView with its VIDEO_ID. The player screen also reads coins for each entry, so it probably needs the same treatment. That needs a look.

Paging is the harder part. Scrolling to the last row asks for the next page. With no network, the fragment probably shows the loadmore_errorlayout footer. Across repeated offline attempts, some state probably goes wrong: a loading flag stays set, or the page counter moves forward without any data arriving. After that, a retry either does nothing or asks for the wrong page. The fix has to leave that state as if the request never went out, and the error row's click has to re-issue the request for the same page.

The tests should pin both cases down. The first sets coins to null on item 1, taps it, and expects v2 to open in the player. The second loads five items, then clears the active network through the Robolectric connectivity shadow. It scrolls away and back to the end twice, so a repeated offline attempt is covered. Then it restores the network, clicks the error row at position 5, and waits for six items.